The WeChat one-off payment flow doesn't build against WeChatApi: the pre-order callback expects its registration, send and payment-listener members under different names than the class offers. Align WeChatApi's member names with what the payment code expects, so the buyout purchase can reach WeChat.

The pre-order callback calls weChatApi.registerApp and weChatApi.sendReq, and it stores and reads WeChatApi.payListener. WeChatApi instead exposes registerApp2, sendRequest and a static authListener. The callback can't resolve any of them. The odd names are unclear in intent. Renaming the members to match the callers is cleaner than bending the callers to them. registerApp and sendReq also mirror the IWXAPI calls they wrap, so the names read naturally. Bodies and return rules stay as they are: false when the SDK refuses and false when it throws.

The listener keeps its WeChatAuthListener type. I still need to check that PayResultHandler fits that type and provides onStart. The callback also calls isWxAppInstalled, which needs a look here. Any other user of the old three names has to move too; loginListener stays untouched. A test should pin down that registerApp and sendReq return false both on refusal and on an exception.